Both create-channel paths in ContinuityConnectionManager, by device id and by address, exit straight away with -4 when Wi-Fi Aware (medium type 4096) is requested but not supported. That skips the shared handling that other results get. The unsupported case should still report -4, but finish through the same handling as every other outcome.

Today, when connectMediumType is 4096 and checkApiFeatureWifiAwareChannel() is false, both methods log "createChannel: wifi aware channel not support" and return -4 from inside the branch. Every other branch stores its result in a local, createChannelV2 or createChannelbyAddressV2, and lets control fall out of the if/else chain. So the unsupported case probably skips whatever follows that chain, such as result handling, logging, or cleanup of the oneShotChannelListener. I still need to check exactly what that tail does. The early return makes this one failure behave differently from a service-side failure.

Rather than copying the tail into the unsupported branch, I will assign -4 to the same local the other branches use. The value stays -4, but it now goes through the common path, and the two overloads stay consistent with each other. A test should request medium type 4096 with the feature unsupported, on both overloads. It should assert that -4 is returned, that the service's createChannelV2 is never called, and that the shared post-processing runs as it does for other results.